The receiver that waits for a joined campaign's app to be installed has an unreadable class name, `y_2`, which hides its purpose wherever it is created. Give it a name that says what it does, so the campaign join flow reads clearly and is easier to maintain.

The class named `y_2` waits for the package a joined campaign offers. Its class comment says that once that package is added, the receiver is dropped and the campaign's state is polled. In `CampaignResultCallback` it is constructed with the campaign and the `AdCacheManager`, stored in `manager.packageReceiver`, and registered through `ReceiverCompat` with a filter that uses the "package" data scheme. The name says nothing about any of this, so a reader has to open the class to follow the flow. I am renaming it to `PackageAddedReceiver`, which states what it reacts to. This is purely a rename. The constructor signature and the fields `campaign` and `manager` stay the same, so the callback only needs a new import and a new constructor call, and registration is untouched.

I still need to look for any other references to `y_2` across the project, such as other constructions or type checks on `packageReceiver`. I should also check the field's declared type in `AdCacheManager` and any reflection or keep rules that mention the old name. There is no behaviour to test beyond the build itself. Any existing check that a package-added broadcast unregisters the receiver and starts polling should keep passing unchanged.